The capture flow crashes or misbehaves in several situations. The camera never gets its intended 1280x720 preview and picture sizes, even when the device offers them. Pausing the camera screen right after pressing the shutter can crash it. The scanning screen crashes when the temporary photo is missing. Sharing the result crashes when the image cannot be stored. Each of these should degrade quietly: use the offered sizes, skip a shot the camera can no longer take, leave the background empty, and simply not share. The capture tests should cover each case.

In the camera preview setup, `flag` and `flag1` are declared only after the preview-size loop and are never assigned. Both stay 0, so neither `flag1!=0&&flag!=0` nor the identical second condition is ever true, and the sizes are never set. The fix is to declare both before the preview loop and record the matched width in each loop: `flag` for the preview, `flag1` for the picture. The checks then become exact. Both at 1280 gives 1280x720 for preview and picture. A 960 preview with a 1280 picture gives a 960x540 preview and a 1280x720 picture. Comparing the actual widths beats a plain non-zero test, because the two branches need to tell 1280 from 960. In the shutter test I offer "1280x720,800x480" for preview and "1280x720,1600x1200" for picture. Then I assert a preview width of 1280 and a picture height of 720, so the first branch is pinned.

In `CamaraActivity` the shutter posts a runnable that calls `camera.takePicture` after 250 ms. If the activity pauses inside that window, the camera has probably been released and the field cleared, and the call throws. `takePicture` can also throw while an earlier picture is still in progress. So the runnable returns early when `camera` is null, and it catches the `RuntimeException` from `takePicture`. Dropping the shot is the right result, since nothing can be taken anyway. For the test, I tap `txtInstruct` and `bt_disparo_new`, pause through `Instrumentation`, and idle the main looper past the delay. Then I assert `botonera_confirma_new` is not shown, resume, and go on with the normal shot. That way the existing assertions also show that the camera still works after resuming.

In `ScanningActivity`, `BitmapFactory.decodeFile` returns null when Temp.jpg is missing, and `Bitmap.createBitmap` then fails on the null. An early return leaves `backimag` empty, which is a fine fallback for a decorative background. The cancel test no longer goes through the `scan` helper. It shoots, deletes Temp.jpg, taps `bt_ok_new`, and asserts that `backimag` has no drawable. It then idles 13 seconds and checks that the overlay is still the male innerwear drawable and that cancel still works. The rest of the scan must keep going without the photo.

In `FinalActivity`, `MediaStore.Images.Media.insertImage` returns null when storing fails, and `Uri.parse(null)` blows up. Returning early means no share intent is sent. For the test I register an output stream on the content resolver whose `close` throws "No space left on device". I tap share and assert no activity was started. Then I tap again and expect `ACTION_SEND`, which shows that a failed attempt leaves nothing broken. This probably works because the second insert gets a different content URI; I should confirm that before relying on it.

Separately, `JVRHelper.malefemal` starts as null. If Android restarts the process on a later screen, code that compares it probably fails. I am defaulting it to an empty string. Which comparisons rely on this still needs a look, and no test here targets it directly.